In the driver store screen, the purchase confirmation code names its dialog `dialog1`, as if a second dialog existed. Give it a clear name, in line with the naming tidy-up happening elsewhere, so readers are not misled. Behaviour must stay the same.

In `showBuyConfirm`, a `CommonDialog` is built with a `PositiveCallback`. Per the comment in its body, the purchase goes out only after the positive button is pressed. `showPositiveDialog` is then called with `sure_buy`, the price and `sure_buy_1` joined together, plus `buy_text`. The local is called `dialog1`, but it is the only dialog in the method. The numeric suffix suggests a sibling that does not exist, and that slows anyone reading the purchase flow. The same cleanup is renaming vague locals elsewhere, such as `string` becoming `coinText` in the recharge record screen, so I will rename this one to `dialog`.

This is purely a local rename within one method. The callback body, the message concatenation and the strings passed stay the same. Both uses, the declaration and the `showPositiveDialog` call, must change together. Before renaming I still need to check that nothing else in the method is already called `dialog`. A test only needs to confirm that the confirmation text and the buy-on-positive behaviour are unchanged.